Users whose username or password contains characters such as &, =, +, # or spaces cannot load their sites or the monthly power supply data on the power supply metering screen. The server receives broken or cut-off credentials. Any credentials should work. Also, the screen's background worker threads keep running after the screen is closed. They should stop when the screen goes away.

Right now `PowerSupplyMetering` builds its request URLs by gluing the raw `username` and `password` into the query string. This happens for the `sitesByUser` call and for both places that call `powerSupplyMonthly`. A password like "a&b=c" therefore turns into extra query parameters, a "+" turns into a space on the server, and a "#" cuts off everything after it. I want each value percent-encoded before it goes into the URL. `android.net.Uri.encode` fits this: it encodes reserved characters and spaces as %20, not "+", and it throws no checked exception, so I don't need the `URLEncoder` try/catch around each string. I leave `siteId`, the dates and the fixed paging parameters unencoded. They probably come from the server or the app rather than from user input, but that is worth confirming. `searchText` is empty here, so it needs nothing.

The activity also holds an `executor` that runs `MeteringSiteTask` work and is never shut down, so its threads outlive the screen. I'll override `onDestroy`, call `super.onDestroy()` first, then `executor.shutdown()`. `shutdown` stops new tasks from starting but still lets queued and running ones finish. I still need to check whether a task that finishes after destroy touches views. A test should check that credentials containing &, +, space and # reach the server unchanged, and that the executor reports shut down after the activity is destroyed.